The Kwai draw native video adapter can stall a load request. If the placement id does not parse as a long, or starting the draw-ad request throws for any other reason, the exception is silently swallowed and the mediation layer never hears success or failure. The load should report a failure instead, so the waterfall can move on without hanging. The KwaiSdkHelper import also needs to point at its new package.

Today, KwadDrawNativeVideoAd's loader wraps the AdScene construction (Long.valueOf(placementId)) and the KsAdSDK.getAdManager().loadDrawAd call in a try block whose catch is empty. The comment there even admits that neither fail nor succeed is called. A bad placement id, or an SDK throwing on request start, leaves the request without a terminal callback, so the caller probably waits until some timeout, if it has one. The fix is to call fail from the catch. I'm reusing ErrorCode.PLACEMENTID_EMPTY, wrapped in an AdErrorCode with its code and message, which matches how the empty-placement case is reported elsewhere. The most likely cause is an unparseable id, so that code fits best. I don't want to invent a new error code here.

Only request-start failures reach this catch. Errors inside the DrawAdListener callbacks go through their own paths. I'll update the comment to describe the new behavior. The KwaiSdkHelper import moves to org.lorvaria.mediation.kwai along with the wider package reshuffle. A test should pass a non-numeric placementId and assert that fail is called exactly once with PLACEMENTID_EMPTY, and that succeed is never called.